The battery view and several other widgets and screens convert dp sizes through a helper called `n.a` in the utilcode package. That name is unclear, and it is probably not something the library exposes publicly, so the code is hard to read and may not build against the published library. These places should use the library's documented dp-to-pixel conversion, sizing exactly as they do today, so the UI code compiles against the real dependency and says what it does.

In the battery view, `batteryHeight` and `batteryWidth` start from `n.a(12f)` and `n.a(20f)`. When a spec mode is AT_MOST, `onMeasure` resets them to `n.a(20f)` for width and `n.a(10f)` for height. Otherwise it derives them from the spec size, padding and the previous `headWidth`. Judging by the call sites, `n.a` takes a dp value and returns pixels. Its name hides that, and it is probably not part of the library's public surface. `SizeUtils.dp2px` from the same utilcode package is the readable equivalent, so I swap the import and each call one for one. I keep the same literals, including the 10 versus 12 mismatch between the AT_MOST height and the field's starting value, because that is about behaviour and not the rename. The comment in `onMeasure` that cites these values gets the new name so it stays accurate.

The same helper appears in many places: the radius image view, the RecyclerView-based view with its top radius and border width, both date pickers' `setPadding`, the doorbell adapter, the home, record and scene-settings screens, and probably more. Each needs the same swap, or the old reference will break the build. Nearby calls of the same kind, such as `Utils.c()`, should become `Utils.getApp()`, and the ARouter import should use its real path. To test it, I would measure the battery view with AT_MOST specs and check that it gives dp2px(20) by dp2px(10). With EXACTLY specs it should give the spec size minus padding, and minus `headWidth` for width, just as before.